The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is disabled, not yet laid out, or covered, which no user could do. A passing test therefore proves less than it seems. Tests should press controls the way a real tap arrives, so that a control a user cannot reach fails the test.

Right now the onboarding night-mode test toggles the switcher and presses btnDone with performClick(). So do the customization, tutorial, sign-in, messages, home tabs and other tests. performClick() goes straight to the OnClickListener and skips touch dispatch. It ignores isEnabled, zero size and whatever sits on top of the view. I want every such press to go through one shared helper, tap in app.start beside idleUntil, which sends a real touch. Then the framework decides whether the view accepts it. I'll swap each call in place and keep the following idleUntil and asserts as they are. For example, the switcher still has to flip isSelected and the stored night mode still has to read 2 or 1.

The stricter press will probably expose timing that performClick() hid. In sign-in, btnEnter is likely enabled only after the screen has taken in the typed email and password, so the test has to wait for isEnabled before tapping. In messages, the dialog's view has to be laid out, with a width above zero, before its delete button can take a touch. These waits are the true preconditions, so I'm adding them rather than working around them.